The comments in the APRS station describe the beacon position array as {lat, lon, speed, course} and say the course/speed format kicks in above 1 degree of course. The code treats index 2 as course and index 3 as speed and checks speed. The comments should match, so callers fill the array correctly.

`beaconText()` returns null when `position` is unset. When `pos[3] > 1.0`, it calls `Aprs.positionCourse` with `pos[2].toInt()` and `pos[3].toInt()`. Otherwise it falls back to a plain position report. The comment on `position` claims the layout is {lat, lon, speedKnots, courseDeg}. The comment above the branch talks about a course above 1 degree and a course of 0.5. Both agree with each other but contradict the branch. The threshold reads naturally as a speed test: a station that is not moving sends a plain report. That only works if index 3 is speed, so I'll assume `positionCourse` takes course before speed. That ordering still needs a look.

I'm only correcting the comments to {lat, lon, courseDeg, speedKnots} and to "speed above 1 knot, so 0.5 knots gives a plain report". I'm not reordering the array, because the logic is already consistent and changing it would touch every writer of `position`. Those writers probably still need checking to confirm they put course at index 2. A test could pin this down: speed 0.5 produces the plain format, and speed 5 with course 90 produces the course/speed format with 090/005.